After the last course is deleted from the course list, the empty-state "add course, add from file" row is appended to the list, but the list is told that a row changed rather than that one was inserted. RecyclerView's count then drifts from the adapter's real contents. It should report the new row correctly so the list stays consistent.

When a removal leaves items empty, the adapter switches to emptyMode, adds emptyItem and calls notifyItemChanged(position) with the deleted row's position. The row had already been removed, so RecyclerView counts zero rows while the adapter holds one. The mismatch can corrupt the display, and a later action can trip RecyclerView's inconsistency check. The fix is to call notifyItemInserted(0), because emptyItem is the only element and sits at index 0. Reusing position would be wrong, since it is the index of the deleted row, not of the new one.

The existing clear-all test checks only the rendered rows and the stored course count, and those checks pass even when notifications are miscounted. I extend it: after clearing all, add a course, register an AdapterDataObserver that sums insertions and removals from the starting item count, delete that course from the context menu and confirm. Then I assert that the rows read "add course, add from file" and that the tally is exactly 1.